The app's typography and shape schemes expose their entries under opaque single-letter names, so screen code reads like `typography.m`, `typography.h` or `shapes.c`. Nobody can tell from a call site which text size or weight, or which corner shape, is being applied without opening the theme definition. This slows review and invites mistakes when styling new UI. I want every text style and shape in the theme to have a name that says what it is, such as its size, weight or relative scale. Every screen should use those names. What renders on screen must not change.

Today the composables in this file pick styles by bare letters. The stats card heading, the confirm button label and list item titles use `TypographyScheme.h`. Icon text uses `.k`. Legend names, counts and percentages use `.m`. The card background uses `AppTheme.shapes(comp).c`, and the clipped input row uses `.a`. The same letters show up in the trend helpers (`.l`, `.m`, `.k`, shape `.b`), in the route chip code and in the widget utils. Reaching them through `AppTheme.typography(comp)` or through `comp.consume(ChipStyles.lowEmphasisSpec) as TypographyScheme` makes no difference. The reader still sees only a letter.

The root cause is the naming of the scheme fields themselves. Nothing at the call site is wrong in behaviour. The issue is that `.m` says nothing about being a small body style, and `.c` says nothing about being the largest corner. I want to rename the fields on `TypographyScheme` and `ShapeScheme` to descriptive names. The typography entries become `title18SemiBold`, `body14Medium`, `body13` and `body12`, and the shapes become `small`, `medium` and `large`. Then I update every consumer. Before I commit to names that encode a size and weight, I still need to check them against the actual `TextStyle` definitions. A name like `title18SemiBold` that lies would be worse than a letter.

I considered leaving the fields alone and adding comments or local aliases at each use. The code already half does this: it has locals like `headingStyle`, `countStyle` and `nameStyle`. But those names describe the role at the use site, not the style itself. Comments scattered across dozens of screens would drift. Renaming at the source fixes every site at once, and the compiler enforces it from then on. I also considered keeping the letters as deprecated aliases. With every consumer updated together, that adds nothing but a second name to maintain.

This has to be a pure rename, so nothing visual may shift. Each old letter must map to exactly one new name everywhere: `h` to `title18SemiBold`, `k` to `body14Medium`, `l` to `body13`, `m` to `body12`, `a` to `small`, `b` to `medium`, `c` to `large`. Some call sites still pass an explicit weight on top of the style. The stats heading passes `FontWeight.SemiBold` with what becomes `title18SemiBold`, and the legend rows pass `FontWeight.Medium` with `body12`. I leave those arguments untouched, because changing them is outside a rename and could alter output. The schemes may hold other letter fields not used here, and I still need to check whether they should be renamed in the same pass for consistency.

The rename reaches beyond this file. Kotlin and Java consumers alike access the fields by name. That includes `RouteContent3` with its `ShapeScheme.a` borders and `.k` labels, `ComposeWidgetUtils` with `.m`, and `TrendScreenHelpers`. Every one of them has to change together or the build breaks. That is useful here, because a missed site fails to compile rather than silently picking a different style. Anything that builds the scheme instances, such as the theme provider and any preview or test themes, also needs the new constructor parameter names.

For verification, a clean compile across all modules is the main guard against a missed call site. Beyond that, I want a test that pins the mapping itself. It should assert that each renamed typography field carries the same font size and weight as before, and that each shape field keeps its corner radius. A later edit should not be able to quietly swap, for example, `body12` and `body13`. If screenshot tests exist for the stats card, trend rows or route chips, they should come out unchanged.